When Set Up finishes, each agent that still has no key or sign-in should show its connect card under the step results. Today that card reaches the end-of-setup view through a one-line wrapper function and an extra inline lambda at the call site, even though the setup screen already has a callable that renders the connect card for an agent. That leaves two paths to the same card, which can drift apart. The end-of-setup view should take that existing card renderer directly, and the redundant wrapper should go, without changing what the user sees.

Right now `SetupDone` takes `actions` as an `@Composable (AgentInfo) -> Unit` and calls `actions(it)` for each entry in `missing`. The setup screen supplies `{ AgentKeyActions(model, connection, it) }`, and `AgentKeyActions` does nothing but forward to `ConnectAgentCard(model, connection, agent)`. Separately, `SetupScreenKtExternalSyntheticLambda9` already holds `model` and `connection` and renders `ConnectAgentCard` for an `AgentInfo` given a `Composer` and flags. Its name is unclear, but it is the renderer the screen already relies on. So there are two routes to the same card, and the wrapper is the only reason this file imports `AppModel`.

I'll change `actions` to the shape that class exposes, `(AgentInfo, Composer, Int) -> Any?`. Inside `SetupDone` I'll invoke it as `actions(it, currentComposer, 0)`, so it renders into the composition that is already running. The caller then passes `SetupScreenKtExternalSyntheticLambda9(model, connection, 0)` directly. The third constructor argument probably selects the connect-card branch, and I need to check that value against the class. Once that is done, `AgentKeyActions` and the `AppModel` import can go, and `Composer` and `currentComposer` have to be imported. I'm keeping the rest of `SetupDone` unchanged: the step sections, Done, and the rule that "Check again" appears only when some result failed with a status other than `blocked_by_host`.

In the lambda class itself, the connect-card branches currently call `ConnectAgentCard` with hand-built changed flags and a default mask. I'll route those through `callComposable(composer, 0) { ConnectAgentCard(model, connection, info) }`. The login-needed branch gets the same treatment, with the padding applied by wrapping `QrCodes.LoginNeeded` in a `Box`. A test should check three things: every missing agent gets exactly one connect card at the end of Set Up, an empty `missing` list shows none, and the Done and Check-again rules stay as they are.